The tests for the login screen cover signing in and the privacy-consent check, but nothing covers the 关于 (about) link on that screen or the account cancellation (注销) reached from it. A regression there could go unnoticed. The about screen could fail to show the app's details, or cancelling could leave the old account on the login form. I want a test that follows the whole path from the login screen's about link to a finished cancellation. It should check that a wrong confirmation password is refused, and that afterwards the login screen no longer fills in the cancelled user name or password.

The login tests so far drive LoginActivity through signing in and the refusal when the privacy policy is not agreed. The about link on that screen, R.id.about_tv, and what follows it are untested. I add one test to LoginTest that walks the path in order, because each step depends on the one before. The about screen leads to cancellation, and the cancelled account is what the login screen must stop showing.

The test first stores a user name and password through Preferences (the setter is spelled setPasswrod, which I call as it is). This stands for a remembered earlier login, so the cancel screen has something to prefill and something to clear. Clicking about_tv should start AboutActivity. I take that intent from nextStarted and start the activity from it myself, as the other tests here do, rather than trusting an automatic launch. AboutActivity should request AboutInfo. I assert the name and company it puts into name_tv and company_tv. Those values, 张三 and 上海示例贸易有限公司, have to match the stub server's AboutInfo reply, and that reply still needs a look.

The last row, four_ll1, should start CancelAccoutActivity and finish the about screen. The cancel screen should show the stored user name in name_et. The mismatch case comes first. Typing a different confirmation into password_et1 and pressing sure_btn should give the toast 确认密码不一致 and leave the stored user name untouched, so a refused attempt cannot clear the account by accident. Typing the matching password should give 注销成功 and finish the screen. I don't assume whether cancelling also sends a request to the server. The test checks only the toast, the finish and the local outcome.

That local outcome is the point of the test. A fresh LoginActivity must show empty job_id and pwd fields, which proves the remembered credentials were cleared and not just hidden on the cancel screen. The test needs imports for Intent, TextView, Preferences, AboutActivity and CancelAccoutActivity. No production code should need to change if the flow already behaves this way. If it fails, the failure points at the real defect.